The request storage class mixes naming styles that make it harder to read than it needs to be. The loop variable that filters request arguments is called post_data even though it is a plain parameter. The output stream used when rewriting the storage file is called fos_out. The buffer used for logging the file contents is b_content. Several file-opening helpers also assign the stream to a temporary only to return it on the next line. The rest of the webservice code is being moved to consistent, descriptive names. This class should follow suit without any change in behaviour.

The storage class does several things. It strips appid, token and method from a request's arguments before writing the rest to the file. It opens the storage file for appending, for private writing, or for reading. When requests are consumed, it rewrites the file with only the remaining bytes, and a debug helper reads the file into a byte array and logs it. None of that logic is in question. The trouble is purely the names. They use underscores (post_data, fos_out) or type-style prefixes (b_content), and the open helpers each bind a local like fo or fi whose only use is the return on the next line. The surrounding classes are being cleaned up the same way: _hc, _connections_attempts, net_type and iGrowthValue all get descriptive camelCase names. This file should match them.

I rename post_data to param, fos_out to fos and b_content to content. I need to check that each new name is free in its scope. Another method has a local fos with an early return when it is null, and I need to confirm that it sits in a different method from the rewrite that will use fos. In the rewrite, the bytes written are already held in a variable named content, so I rename the logging buffer to content only inside the debug helper, which reads from fis. For the open helpers I return the result of openFileOutput or openFileInput directly and keep the surrounding try and catch for FileNotFoundException. The private-mode open writes the file name "ws_storage"+_appid inline, the same string the rewrite already uses.

I considered pulling "ws_storage"+_appid into a shared helper, since it now appears inline in more than one place. That would go beyond a rename, so I leave it for later.

No behaviour should move. The same three argument names are filtered, the same file modes are used, content is still written only when remainingSize is greater than 0, and the stream is still closed. A test should store a request that carries appid, token, method and another argument, and check that only the other argument is persisted and can be loaded back. It should also consume requests and check that the rewritten file holds only the remaining ones, and that it is empty when none remain.